The video edit argument and result types name the same fields differently from one screen to the next: source URI, ratio, trim start and end, and cover position. The question upload and review editor screens should pass edits through using one consistent set of parameter names, so that call sites line up and the code builds cleanly.

QuestionUploadFragment builds VideoEditArguments with videoUri, aspectRatio, startTimeMillis, endTimeMillis and coverTimeMillis. It reads videoEditConfig.uri for the source. VideoEditFragment builds VideoEditConfig with uri, coverUri, videoSize and videoRotation. ReviewEditorFragment passes srcUri into VideoEditArguments. These names no longer agree with one another. The shared set I'm settling on is short and parallel across the two classes. VideoEditArguments gets uri, ratio, startTimeMs, endTimeMs, isMute and coverPositionMs. VideoEditConfig gets srcUri, coverImage, srcSize, srcRotation and coverPositionMs. I'd rather fix every call site to match this than add aliases or secondary constructors, because duplicate names would just carry the inconsistency forward.

Here I switch to named arguments uri, ratio, startTimeMs, endTimeMs, isMute and coverPositionMs, and I read videoEditConfig.srcUri. The request code stays 301. The two data classes themselves, and anything that parcels or destructures them, still need a look, so that positional use or saved extras don't silently shift. A round-trip test should check that a config produced by VideoEditFragment carries the same source URI, trim range, mute flag and cover position back into the arguments for the next edit.